The teacher-side tests seed their fake question banks with letter-prefixed ids such as "m7" and "n1". Real question ids are numeric, so the fixtures do not look like real data. Screens that may parse an id as a number can then fail under test while working in the app. The fixtures should use numeric ids, and every test that checks a saved paper or question list should expect them.

Today this test picks questions from a goods-class chapter and from a class-plan chapter, waits for "（6）" on FilterCheckQuestionActivity, and reads the stored paper with paper(paperId). It then compares the result to a JSON array of ids: "m7","m1","m2","m5","m3","m4" for the goods chapter and "n1","n2","n4","n8","n3","n6" for the plan. Those ids come from the shared fake question data. I am switching that data to numeric ids so it looks like what the server sends. Neighbouring tests now open real screens such as PaperReportActivity instead of routing outside, and those screens probably handle ids the way the real app does. I would rather make the fixtures realistic than teach app code to accept letter ids that never occur in production.

I keep the mapping plain: the goods bank "mN" becomes 81 plus two digits, and the plan bank "nN" becomes 82 plus two digits. So m7 is 8107, m13 is 8113, and n8 is 8208. This keeps the two banks apart and keeps the same questions in the same order. The assertions should still pin down the exact order of ids in the saved paper, not just the set, and the count of six. FilterQuestionActivityTest and FilterCheckQuestionActivityTest need the same renaming.